The survey questions screen still refers to its dialog builder and dialog through short, unclear type names. The newer screens in the app, such as the home activity's Market Development dialog and the shop survey edit report, use the support library's AlertDialog and AlertDialog.Builder. This screen should use the same readable types, so all screens build their dialogs the same way and the code is easier to follow and maintain.

Right now SurveyQuestions keeps two fields, dialogBuilder of type android.support.v7.app.b.a and dialog of type android.support.v7.app.b. Both showSurveyDialog and the later answer-editing dialog create the builder with context and R.style.DialogTheme, set the inflated view with b(dialogView) and get the dialog with b(). The names b.a and b are unclear and do not match the rest of the code. MainActivity and ShopSurveyEditFragment both import android.support.v7.app.AlertDialog and build through AlertDialog.Builder, calling the same b(view) and b() methods. So the fix is to change the field types and both constructor calls to android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, and leave the builder calls as they are. I keep the fully qualified form instead of adding an import, because the fields here were already written that way and it keeps the edit small.

Nothing else in these two dialogs changes: the same layouts, the same theme and the same flow afterwards. I still need to look through the rest of the file for any other use of the old names, such as casts or local variables, and change those too so that the types agree. To check it, I would open both dialogs from the Edit Survey menu. They should show with DialogTheme and the animStyle animation, and the Set and Update buttons should work as before.